The download-count response parser sometimes never tells its listener anything. This happens when the input stream is null, when the XML is malformed, when an I/O error occurs, or when totalCount is missing or not a number. In the last case the worker thread dies on an uncaught exception. Callers waiting for a result can hang. Every failure path should report an error to the listener, so that callers always get exactly one outcome.

Today parseResponce returns false early when `in` is null and never calls `mResponse`. The XmlPullParserException and IOException handlers only log and print the stack trace, so the listener gets no callback there either. The worst case is the success branch. It calls `Integer.parseInt(totalCount)` directly, and a null or non-numeric value throws a NumberFormatException that nothing catches. The worker thread then ends without any callback. The existing comments already admit all of this.

I want every failure to reach `onError`. For the null stream, I call `onError` before returning. For the count, I parse it inside a try block, catching NumberFormatException and logging the bad value. A null `totalCount` would throw a NullPointerException on `.trim()`, not a NumberFormatException. I still need to check how `totalCount` is initialized before the result element is handled and cover that case. I call `onSuccess` only when parsing yields a value, and `onError` otherwise. In the two exception handlers I call `onError` only when `res` is still false. An error that happens after a result code of "0" has already produced a callback (`onSuccess` or `onError`) must not trigger a second one. The return-value contract stays the same, and I update the closing comment to match the new behavior. Tests should cover four cases: a null stream, malformed XML, a missing or non-numeric totalCount, and a count with whitespace. Each should produce exactly one callback.